The order basket panel no longer builds against the updated table framework. Several table and header methods it relies on have been renamed or now take different arguments: installing the row sorter, reading and restoring the selected row, selecting a row with modifiers, and counting header columns. The surrounding order forms are being moved to the new framework API at the same time. The panel needs to compile again and behave exactly as before: rows are sorted, the selection survives a table rebuild, rows are selected by index, and the last header column stays reserved for row actions.

Today `createTable` installs `rowTransform` through `setRowSorter`. The rebuild path remembers `getSelectedIndex` and restores it with `setSelectedIndex(index, fireEvents)`. `selectRow` turns a row into a position with `indexOf` before calling `selectWithModifiers`. `selectRowIndex` calls `selectIndex(rowIndex, true)`. Column visibility uses `header.getColumnCount() - 1`. In the new table API these calls are renamed or shaped differently, and selection now works on items instead of positions. I am doing a straight port: `setSorter`, `getSelectedRowIndex`, and `header.size()`. Where the API wants an item, I fetch it with `table.getItem(index)` and pass it to `selectItem`. For `selectRow` I can hand the row straight to `selectWithModifiers`, so the `indexOf` lookup goes away.

I am keeping the index-based shape of the panel's public and rebuild logic. I am not switching to remembering the selected row object, because callers such as `selectRowIndex` are index-based, and the comments describe restoring by position as the intended behaviour. The point is no behaviour change.

A few edges still need a look. After a rebuild the saved index may be past the end if entries were removed, so I need to check what `getItem` returns there and how `selectItem` reacts. `selectRowIndex` lets indices below -1 through its bounds check, and those now reach `getItem` instead of `selectIndex`, so I should check what `getItem` does with a negative index. In `selectRow` the old code could pass -1 for a row the table did not contain; I should check how `selectWithModifiers` treats an unknown item. Tests should pin down the following: sorting still applies; a rebuild keeps the same position selected and keeps the previous event-firing setting; `selectRowIndex` selects the expected row and fires events; and every header column except the last is configured as a data column.